In the telemedicine appointments list, a recycled row can show the doctor's status and its description from a previous appointment. This happens when the current item has no status data, or has incomplete status data. Rows without usable status information should hide those status views, so users never see another appointment's doctor status.

Right now the bind code calls setStatusMedico before making the status row visible. When data.statusMedico is null, it hides only the status row and leaves the description row's visibility as it was. setStatusMedico also returns early if any piece is missing: appointment, appointmentStatus, statusMedico.Data, status or descricoes. Because it returns without touching the views, a recycled holder keeps the text and colour from its last item. The existing comment already says this happens.

I'll change the early-return path so it hides both the status row and the description row before returning. The old text and colour can stay because nothing is visible. I'll also move the visibility call ahead of setStatusMedico so the early return's GONE isn't overridden by a later VISIBLE. The null-statusMedico branch also needs to hide the description row. The setAcessarVisibility override must stay last. A test should bind a complete item, then rebind the same holder with a null statusMedico and with a missing descricoes, and check that both rows end up GONE.